The login helpers are being consolidated into one rewritten LoginUtils with renamed methods. SessionTokenRefresher still calls the old names for the client id and the bot-defence header conversion, so it no longer compiles. Its session refresh request should keep sending the same values under the new helper names.

SessionTokenRefresher builds a refresh request. Among its arguments it passes LoginUtils.getAppId() next to the library and SDK versions, the response types, state and nonce. It also hands LoginUtils.convertShapeSecurity(myShape) to the HTTP call alongside the listener. In the new LoginUtils these helpers are named getClientId() and getShapeHeaders(ShapeSecurity). MigrationAuthListener and TokenMigrator already switch to getShapeHeaders in place of resolveShapeSecurity, so that looks like the single shared entry point for turning a ShapeSecurity into headers. The fix is to point both calls at the new names. I would rather not add old-name aliases to LoginUtils, since that would leave two ways to do the same thing.

I still need to check that getClientId returns the same identifier getAppId did, and that getShapeHeaders copes with a null myShape the way the old method did. The callers that are not shown should also be searched for other uses of the old names. A test should pin the client id and shape headers reaching the refresh request. The failure path that falls through to refreshEapAkaTokenIfNeeded stays as it is.